In the record method, the local byte passed as the async flag to SPBRecord is named `continu`, which is a truncated word and does not match what the native call calls that argument. The code should read clearly and match the native parameter naming, with no change in behavior.

Right now `record(boolean continuously)` turns the boolean into a byte, 1 or 0, and stores it in a local called `continu`. Inside the synchronized block on `QTNative.globalsLock` it passes that local to `SPBRecord`, and then checks the result with `SoundException.checkError`. The comment just above already says the value goes through as `inAsync`. The variable name is the one thing out of step with that. Naming it `inAsync` makes it match the comment and the name the native call uses.

I'm changing only the name. I'm leaving the public parameter `continuously` alone, so the signature, the `setShortAt` and `setShortInPointer` calls, and the locking all stay exactly as they are. This goes together with similar parameter renames in the sound classes nearby. There is no new behavior to test. It is enough to confirm that the class still compiles and that recording still behaves as it did before.